When several threads use DocKn3Bundle at the same time, the shared bundle can be created more than once. The key map can also be loaded twice or read while it is only half filled. Lookups and key enumeration should behave correctly under concurrent access.

At the moment getBundle() checks whether the static bundle is null and creates it lazily, with no synchronization. Two threads can both see null and each build its own instance. getKeys() and handleGetObject() have a similar problem: each checks map.isEmpty() and calls loadMap() with no lock. Concurrent callers can then run loadMap() twice, or one thread can see a non-empty map while another is still filling it, and miss keys. I make getBundle() synchronized because it is static and rarely called, so a class-level lock is fine and simpler than double-checked locking.

For the map, I wrap the isEmpty check and the loadMap call in synchronized (map) in both methods. That way only one thread loads, and the others wait until the load finishes. The map field is probably never reassigned, which is what makes it usable as a lock, but I still need to confirm that. Reads after the block, map.get and iterating the key set, stay unsynchronized. They rely on the map not changing once it is loaded; loadMap probably doesn't mutate it later, which also needs checking. A test should have many threads call handleGetObject and getKeys on a fresh instance. It should assert that every thread sees the full key set and that loadMap runs only once.